The credentials cache base class is hard to read and its documentation is wrong. `findCredential` and `acquireCredential` document their arguments as the client principal and the service realm, but callers pass, and implementations match against, the server principal and the server's realm. The factory methods behind `fromPrincipal` and the path-based open have names that suggest reading, though they build a new cache object. The load routine uses a bare debug level number and wraps its body in a try/catch that only rethrows. I want this cleaned up so the API says what it does, with behaviour unchanged.

The load routine in the abstract cache reads a short version number and logs it when `Krb5Debug.on(3)` is true. It rejects anything other than 0x504, 0x503, 0x502 or 0x501 through `I18NException.throwIOException`, and reads a config header only for 0x504. It then reads the cache principal. If none was given, it adopts that principal; if one was given and does not match, it fails. It takes the realm from the principal and appends every non-null credential while bytes remain. All of that except the version read and its log sits inside a try block whose only catch clause rethrows the same `IOException`. That clause does nothing, and it pushes the real logic one level deeper for no reason.

The larger problem is naming. The abstract `findCredential(PrincipalName client, Realm service)` and `acquireCredential(loginOptions, client, service)` are documented as taking the requesting client and the service realm. In `CredentialsCache2` both methods compare the principal argument against each entry's `serverName` and the realm against `serverRealm`. So the parameters are the server and its realm, and anyone reading only the abstract contract gets it wrong. I rename them to `server` and `serverRealm` in the declarations, the javadoc and the implementations. Renaming parameters changes no signature, so subclasses and callers are unaffected.

The static helpers `readCache` and `loadDefault` in `CredentialsCache2` construct a fresh `CredentialsCache2`, set its path, and go on from there. The names hide that, and the two are not even parallel. I rename them to `createCache` and `createDefaultCache` and update the three call sites in the path-based open method and `fromPrincipal`. They have no access modifier, so any other callers must live in the same package. I still need to search the package for other uses before I rename them.

For the debug check I use the named level `Krb5Debug.CCACHE` instead of the literal 3, since the stream classes are moving to named levels like `Krb5Debug.KDC` too. This only keeps behaviour if the constant equals 3, so I need to confirm its value in `Krb5Debug`. Several places in `CredentialsCache2` still call `on(3)` directly. I am leaving those for now and not widening this change.

Removing the try/catch does not change which exceptions escape. Every `IOException` already propagated unchanged, and no other exception type was caught. The version test keeps exactly the same four accepted values, and `throwIOException` still comes before any use of the header. The principal-match branch and the `cred != null` filter stay as they are. The `encodedStrings` entries used for messages keep the same indices.

Tests should fix the behaviour in place, since none of it should move. Caches at each of the four accepted versions should load, with a header only for 0x504, and any other version should raise an `IOException`. A null principal should adopt the cache's principal, and a non-matching principal should fail. Realm should come from the resulting principal, and every stored credential should be collected. For lookup, `findCredential` and `acquireCredential` should return an entry only when the server name and server realm both match. With login options given, the flags must match too. Both factories should still return a usable cache for an explicit path, including one carrying the recognised prefix, and for the default location.